The feed post card still uses colour, font-weight and typography accessors whose names are unclear, such as `colorScheme.E()`, `FontWeight.b()` and `typography.k()`. It also reads its relative-time plurals ("3 days ago" and the like) from a separate plural registry. The rest of the UI now uses the standard Material theme names and one string registry.

I want this card to match that convention, without changing how it looks or what it says. As things stand, nobody can tell which theme slot a line refers to. The card is also the odd one out among screens that have already been cleaned up.

The `FeedPost` composable draws an avatar, the user's display name, a relative timestamp and up to three lines of post text. The avatar placeholder tint comes from `MaterialTheme.colorScheme.E()`. The display name uses `FontWeight.b()` and `typography.k()`, the timestamp uses `typography.m()`, and the body uses `typography.b()`. None of these names says which Material slot it means. The relative time is a `when` over days, hours, minutes and seconds. Each branch calls `quantityStringResource` with a resource id taken from `PluralRegistry` (`yearsAgo`, `monthsAgo`, `weeksAgo`, `daysAgo`, `hoursAgo`, `minutesAgo`, `secondsAgo`).

The goal is readability and consistency, not a behaviour fix. Other composables are moving to named theme properties and to `FieldRegistry.<name>.resourceId`, with `.resourceId` read as a property. The weekly graph swaps `colorScheme.E()` for `onSurfaceVariant`, and several files swap `FontWeight.b()` for `FontWeight.Bold`. I follow the same mapping here, so the avatar tint becomes `onSurfaceVariant` and the name weight becomes `Bold`. For typography I use `titleSmall` for the display name, `labelSmall` for the faded timestamp and `bodySmall` for the post text. Those fit a small bold title, a secondary caption and short body copy. I should still compare the card visually against the current build, because a wrong slot here changes text size quietly.

For the plurals, one option is to keep `PluralRegistry` as a separate object and only tidy up the theme calls. I would rather point every branch at `FieldRegistry`, the single registry the other screens already import. Then there is one place to look up a string, plural or not, and the `PluralRegistry` import goes away. The plural entries probably need to exist on `FieldRegistry` with a `resourceId` property. I need to confirm that before building. I also need to check whether anything else still references `PluralRegistry` before deciding whether it can be deleted.

The time bucketing itself stays exactly as it is. The thresholds are `days > 365`, `> 30`, `> 7` and `> 0`, then `hours > 0`, then `minutes > 0`, with seconds as the fallback. The integer divisions by 365, 30 and 7 are unchanged, and so are the arguments. The `daysAgo` branch still passes `days.toInt()` as the quantity and `days` itself as the format argument. The seconds branch still covers ages under one second, which show as "0 seconds". I change only where the resource id comes from, so each branch must keep pairing with the same plural it used before.

Beyond this file, the same kind of cleanup runs through the goal card, the book detail composables, the weekly graph and the editable info list item. Those need to land together so that `FieldRegistry` exposes every name they use. This file gains no new imports. `FieldRegistry` is already imported, and `MaterialTheme`, `FontWeight` and `ColorFilter` presumably already resolve here.

A test should pin the bucket-to-plural mapping. For example, 45 days should render one month, 8 days one week, 400 days one year, and zero days with a few hours should render the hours string. Each case should resolve through `FieldRegistry` to the expected text. A screenshot or semantics check of the card would also catch any mismatch in the typography slots I chose, and confirm that the avatar tint is applied only when `userImage` is null.